Event-bus codes are scattered as raw integers such as 1048584 across senders and receivers, so nothing ties a sender to its listener. A typo silently breaks delivery. Every post and handler should refer to one shared, named definition of each event code.

In WifiModeThermostatFragment, event() reloads the detail once when e.code equals the literal 1048584. The only sender I know of is WifiQuickModesFragment's back(). It posts the same literal after 500 ms if isOp() is true. Nothing but matching by eye keeps the two numbers in step. The same pattern shows up elsewhere. RoomsListFragment, HomeFragmentWifi, EntryActivity, WifiModeDiDoFragment, RenameDevicesNewFragmentViewModel and the API module all use bare 1048577–1048584 values. So I'm giving each code a name in an EventCode group on Constants.

I'll import Constants here and compare against Constants.EventCode.DETAIL_INFO_REF. The numeric values stay unchanged, so senders and receivers that aren't migrated yet still match. The risk is picking the wrong name for a number. A test should assert that each named code keeps its old value, DETAIL_INFO_REF = 1048584 in particular. It should also check that posting that code triggers loadDetailOnce() and that other codes don't. The getIndex literals for timer and room size are a separate cleanup. I'll keep them distinct, since both equal 15 today but mean different things.